The game detail screen can crash while a download is starting. A progress broadcast that reports a total size of zero, or leaves it out, makes the percentage calculation divide by zero. The screen should handle this without crashing and show zero progress until a real total size arrives.

When a DOWNLOADING broadcast arrives and firstLoad is set, the receiver stores the "current" and "count" extras on activity.gameDetail. Both default to 0L if missing. It then works out the percentage as 100 times current, divided by count, using long arithmetic. When count is zero, as it probably is before the server reports a content length, that long division throws ArithmeticException inside onReceive and the app crashes. I guard the division with count > 0 and fall back to 0 percent. That is simpler than dropping the broadcast early, because the rest of the handler still runs and isDownloading is still set. With i at 0, isDownloading becomes true and the install-button branch for 100 does not fire, which is the right state for a download that has not started.

A negative count also falls back to 0. I do not clamp current above count, because that case does not crash. A test should send a DOWNLOADING intent with count 0 or with no count at all. It should check that nothing throws and that isDownloading is true. It should also send current equal to a positive count and check that i is still 100 and the install state still appears.